Several places in the serial/timeout code still cast values that generics already type, such as entries read from the scheduled-entries list, results of typed futures and toArray calls, and iterator elements. The compiler and IDE flag these as redundant casts, which adds warning noise and hides real problems. The wanted outcome is the same behaviour with these needless casts gone, so the code compiles cleanly and reads more plainly.

In TimeoutObserver, three loops walk m_scheduledEntries backwards: one in the scheduling path, which asserts the callback is not already present, one in cancel, and one in the tick handler that gathers expired entries. Each reads an element with an explicit (Entry) cast. The tick handler already builds its expired list as ArrayList<Entry>, so m_scheduledEntries is probably declared with an Entry element type too. If it is, the cast does nothing and only produces a redundant-cast warning. I want to drop just those casts. I don't want to switch to iterators or enhanced-for loops, because the loops rely on index order: cancel stops at the first match from the end, and expired callbacks run in reverse scheduling order.

Before removing anything I need to confirm the field's declared generic type. If it were a raw List, removing the cast would stop compilation, so the compiler is the real check here. In CSBUtility and SerialPortEnumerator the same cleanup applies to the typed future get calls, the iterator over ArrayList<String>, and toArray with a typed array. Behaviour does not change, so the existing tests for schedule, cancel and expiry order only need to keep passing. No new test is needed.